In the interest-ended investment list fragment, the method that sorts the loaded investments is named subscribeConnectionChange. It has nothing to do with connection changes, so anyone reading the sort-option handler or the page-load callback gets misled. Rename it so the name says it sorts the accumulated list.

Right now the private method subscribeConnectionChange sorts mInvestList, the whole accumulated list, in place. Its doc comment says so: it merges newly appended pages into the chosen order, and it returns early when the list is empty so the empty view takes over. It is called from three places. One is the sort-option listener, which re-sorts already loaded data without a new request. The other two are in the load callback, once after the first page fills the list and shows the content, and once after load-more appends a page. The name points at connectivity, which suggests a subscription or listener, and that hides what these call sites actually do.

I'll rename it to sortInvestList and update all three call sites. Behaviour doesn't change: the body, the early return on an empty list and the call order all stay the same. The method is private, so no other class should reference it, though a quick project search for the old name is worth doing. No new test is needed beyond checking that sorting after a sort switch and after load-more still behaves as before.